The GF(2) polynomial type used by the binary-field code is named FieldElement2. The name says nothing about what the type holds, and it is easy to confuse with the FieldElement interface. Rename it to a descriptive name so the field arithmetic reads clearly. Behaviour must not change.

The class is a polynomial over GF(2). It is stored as 32-bit words, least significant word first, and bit i is the coefficient of x^i. Despite that, it is called FieldElement2, which sits uncomfortably next to FieldElement and AbstractFieldElement, the types that wrap it with a field context. I'm renaming it BinaryPolynomial, which matches its own doc comment. I considered keeping the old name as a subclass or alias, but the class is final, so a plain rename is cleaner.

In this file the rename touches the BinaryFieldBase constructor, the fromWords call that builds the result from g2, and the reduceWords signature. The same applies to BinaryFieldElement, BinaryFieldReducer, BinaryECFieldElement and AbstractFieldElement, including their casts after clone(). The class is public and Serializable, so any serialized instances or outside callers probably need a look. Tests should confirm that reduction, inversion and squaring give the same results as before. Beyond that, the whole build compiling is the main check.